SpecialOfferActivity, like several other screens, already extends its generated Hilt parent class, but its entry-point annotation doesn't say which base class that parent wraps. The screen should build and get its dependencies injected the same way as every other BaseActivity screen.

SpecialOfferActivity extends Hilt_SpecialOfferActivity<ActivitySpecialOfferBinding, SpecialOfferViewModel> and implements PurchaseResponseListener. It carries a bare @AndroidEntryPoint and does not import BaseActivity. A bare annotation relies on the Gradle plugin's bytecode rewrite, with the class extending BaseActivity directly. Extending the generated Hilt_ class by hand needs the annotation to name the real base, so Hilt knows what the generated class should wrap. The two styles are mixed across the app, and this one is probably wrong or fragile for that reason.

The fix is to import BaseActivity and pass it as the annotation argument, keeping the Hilt_ superclass. I'm not going back to extending BaseActivity directly, because the other activities are converging on the explicit Hilt_ form. That includes DonationActivity, OffersActivity, TransitsActivity and similar screens, so SpecialOfferActivity should follow the same pattern. The generated parent still needs to carry the binding and view-model type arguments through to BaseActivity, which I should confirm after building. A test should compile the app and launch SpecialOfferActivity, checking that its view model and billing listener wiring work.